Tapping a transporter in the filter offer list can add the wrong entry when two transporters share a display name. Tapping the same transporter again adds a duplicate to the filter, and an unmatched name crashes the app. Taps should add exactly the tapped transporter, once.

Right now the click listener on holder.title looks up the transporter by comparing each item's name with the text shown in the title, then force-unwraps the result with !!. Two transporters with the same name always resolve to the first one. If nothing matches, it throws. Every tap also appends again, so filterTransporterList fills with duplicates. Matching on display text is the root cause. The holder already knows which row it is.

I'll read holder.adapterPosition at click time rather than the captured position, because the latter can go stale after the list changes. If it is RecyclerView.NO_POSITION, I return early. Then I index transportersList with it and add the item only when filterTransporterList doesn't already contain it. The onItemClicked callback still receives the title text. Tests should cover duplicate names, repeated taps, and a click while the position is NO_POSITION.